In the highlights list, a long press on an item also fires the normal tap action. A long press should do only its own action. Some non-ad rows also show up blank, with no image and no click handling, whenever their view type is anything other than 0 or 1. Every non-ad row should look and behave like a normal highlight. The posts list shows the same long-press problem.

Right now `onBindViewHolder` in `MediaAdapter` switches on the holder's view type. Case 0 binds a highlight row: click and long-click listeners, then the Glide image load. Case 1 loads the ad and attaches the rise animation. The `default` branch just returns. Per the comment I'm adding, `onCreateViewHolder` gives every type except 1 a highlight row, so those rows get inflated but never bound. I still need to confirm that in `onCreateViewHolder`, because the fallthrough casts to `ItemViewHolder` and would throw for any type that gets a different holder. Separately, the long-click lambda returns false. That leaves the press unconsumed, so the click listener fires after `onItemLongClick`.

I'll move `default` to sit directly before `case 0` so it falls through into the highlight binding. Mapping each extra type to its own case would only copy that block, and this keeps the binding in line with the holder creation. The trailing `default: return` after the ad case goes away. The long-click lambda returns true. `PostAdapter` needs the same long-click fix. It also needs an `AdViewHolder` created for `interstitialInterval`, since its bind casts to `AdViewHolder` but creation never made one.

Tests should check three things. A long press calls only `onItemLongClick`. A type-2 row gets its image request and listeners. Ad rows still load an ad.